The colour settings screen is implemented by a class called Listener2. The name says nothing about what it is, and it reads like one of many listeners. Rename it so the class name says it is the colour settings form. Code and tests that refer to it should then read clearly.

Listener2 is a Form that holds the four colour items and the preset choice group. It also handles Edit, Save and Cancel. SettingsMenu creates it from case 3, and ListForm keeps a reference to it as its listener so the colour picker can report back. The name is the only problem. I'm renaming the class to ColorSettingsForm because it is a form and it holds the colour settings. Its behaviour, constructor arguments and title stay as they are.

A pure rename touches every place that uses the type. That means the class declaration and its constructor, the instantiation in SettingsMenu, and the field and constructor parameter in ListForm. In ProgramStartTest, the two waitFor calls that wait for the colours screen, once after the preset popup and once after Choose in the picker, need the new class. The test should keep checking that control comes back to the colour form at both points.